Many test classes each carry their own copy of the same measure-and-lay-out routine for views, differing only in height (1600, 1920, 4000, 20000) and in whether height is exact or at-most. The duplication is noisy and easy to get wrong. Tests should share one way to lay a view out at the standard 1080 width, with an optional height, and behave as before.

In this test, a private layout(View) measures at exactly 1080 wide and at most 1600 high, then lays the view out at 0,0,1080,1600. It is used on the receiver list in PowerMngSingleActivity and on the allot rows before clicking their view holders. LogJobsTest and ScheduleJobsTest use 4000, TaskJobsTest and several inline blocks use 1920, and WorkHoursSettingActivityTest uses 20000. I want one helper in the shared support classes, CzSupport and StartSupport, that takes a view and an optional height. When the height is left out, it uses the 1920 full-screen size. I pass 1600 here so the bounds stay the same, and then I drop the private copy.

One detail needs a look. This copy measured height AT_MOST, as did the inline block in ExamJobsTest, while the others used EXACTLY. If the shared helper measures exactly, the receiver list gets a fixed 1600 height instead of wrapping its content. It holds two rows, so both should still bind, and findViewHolderForAdapterPosition(0) should still return a holder. The View import may become unused. The test only needs to keep passing: clicking the first receiver and the first allot row must still open the next screen.